The job function list only ever shows its first page. The request is meant to ask for a page at a time, 10 rows each, but pulling up for more never brings in the remaining functions, so a user cannot reach or choose them. Pulling up should load the next page, so that every function can be scrolled to and picked.

In HomeApi, the method behind the function list builds a CustomerRequestParams with page and rows set to 10. It then posts to industryFunc/mobileAll with null instead of those params. The server never learns which page is wanted, and the page counter in IndustryFunFragment has no effect. Probably every pull-up just gets the default first page back again, so the list never grows past what it first showed. The fix is to pass the params that are already built. I could instead drop the paging and ask for everything in one call, since the params are unused now. But the fragment sits on a PullToRefreshListView that is made for paging, and the method already takes a page. Sending the params is the smaller change and matches what the code was clearly meant to do. One case still needs a look: a last page with fewer than 10 rows should stop further loading and not repeat rows.

The test in BrowseJobsTest should host IndustryFunFragment in a bare FragmentActivity, wait for the ListView to hold 10 rows, and pull up on the list. It should then wait for 16 rows. That shows the second page arrived and was appended, not swapped in or repeated.